In AnalyticsTracker, trackPageView and a second tracking method both fail when the search number is empty or not numeric. The parse throws and the event is never sent. Every other optional field is sent as null when it can't be used. The search number should behave the same way, so that one bad value does not lose the whole analytics event.

Right now both methods call searchNumber.toString() and hand the result straight to Integer.parseInt. An empty string or text like "abc" throws NumberFormatException. That escapes the method, so the page view or the other event is never sent. The comments even call this out as deliberately unlike the other fields. A null searchNumber already maps to null, so only the non-numeric case is inconsistent. I want it to fall back to null in the same way.

I'll wrap the parse in a try/catch for NumberFormatException at both sites and set searchNumberInt to null in the catch. I won't add a numeric pre-check, because parseInt is itself the accurate test for "parses as int". That includes values that overflow the int range, which also throw and so also become null. Values like " 5" with surrounding whitespace still fail to parse and become null, and that seems acceptable. I'll reword the two comments to match. A test should confirm that an empty string and a non-numeric value each send the event with a null search number, and that a valid number like "3" is still sent as 3.